The quick-add parser's shared lookup tables and result fields have names that do not match what they hold. The table called "weekdays" holds the noon and midnight hours. Weekday names live in "calendars", month names in "keywords", and ordinal day words in "shortcuts". The flag passed to setAllDay is called assumePm, and the values passed as the reminder and the recurrence interval are called defaultHour, hour and minute. This makes every rule hard to read and easy to wire wrongly. I want each table and field named for its contents across all the parsers, with no change in parsing behaviour.

The abstract QuickAddParser exposes a set of public maps and fields that every rule and parser reads and writes. RecurrencePatterns fills the maps from the Vocabulary words and builds regexes from their keys. "frequencies" maps unit words to Calendar field constants. "times" maps unit and repeat words to a Frequency. "keywords" maps month names to zero-based month indexes. "weekdays" maps the noon and midnight words to 12 and 24. "calendars" maps weekday names to Calendar.SUNDAY through SATURDAY. "shortcuts" maps ordinal words to day numbers 1 to 10. The names do not describe the data. buildDateRegex, for example, joins "keywords" with "shortcuts", and nothing in those names says month followed by day.

The scalar fields are worse, because their names suggest a meaning that is wrong. assumePm goes straight into result.setAllDay. IntervalParser and OffsetParser clear it when a time unit or explicit duration appears, which is what an all-day flag does, not a pm guess. reminderMinutes and defaultHour go into setRepeat as a count and a unit. hour and minute go into buildRecurrenceRule as recurrence values, and OffsetParser writes "minute" with the offset. Anyone reading parser.minute = offset would assume a clock time.

I am renaming each one after what it holds. frequencies becomes unitFields, times becomes frequencyWords, keywords becomes months, the noon/midnight table becomes namedHours, calendars becomes weekdays, and shortcuts becomes ordinalDays. assumePm becomes allDay, reminderMinutes and defaultHour become reminderCount and reminderUnit, and hour and minute become repeatInterval and repeatCount. The comments in RecurrencePatterns, IntervalParser, OffsetParser and the Hebrew parser that name these fields need the same update. A rename keeps behaviour identical. Wrapping each map in its own type would be a bigger change than the confusion needs.

The dangerous edge is that "weekdays" survives as a name but changes meaning, from the named-hours table to the weekday-name table. Any reader I miss that still does weekdays.get for "noon" compiles cleanly and returns null at runtime. I have to search every use of weekdays across all parsers and rules, probably including TimeRangeRule.applyNamedTime, and decide each one by hand. The same goes for anything in other language parsers that fills "weekdays" with hours. The reminder unit now comes from settings.reminderUnit rather than settings.defaultHour, so the settings class and its loader need a matching look. ExtendedCalendarEvent.setRepeat and buildRecurrenceRule parameter names should probably be checked so they read consistently with the new field names.

Everything else stays as it is. The map contents are the same, and the regex builders iterate the same keys. The plural "(?:s?)" suffix still sits outside group 1, so the singular key is looked up in unitFields. The preprocess and apply orders are untouched. The Hebrew parser's ordering comment still holds: IntervalParser and FrequencyParser build their patterns from unitFields, which must already be filled. Reset logic still zeroes the recurrence interval and count before each parse and copies the reminder settings.

Tests should pin down that output is unchanged. Parse phrases that go through each table: a weekday name, a month with an ordinal day such as "first of march", "noon" and "midnight", "every 2 weeks", and "for 3 hours". For each, assert the begin and end times, the all-day flag, the reminder passed to setRepeat, and the recurrence rule. The noon/midnight cases matter most because they catch a missed weekdays reference. Running the Hebrew parser's existing cases confirms its unitFields and frequencyWords tables are still wired correctly.